Picking a category in the movies or series list writes to state under old names (userSelectedCategory, currentCategoryId, searchMode). The click listeners and the A-Z search read and write that state as parentalUnlocked, selectedCategoryId and showFavorites. Category selection should update that same state, so a category pick leaves favourites mode and records the chosen category.

Cases 5 and 6 of ActionLambda handle a category pick for MoviesListActivity and SeriesListActivity. Each sets a flag to true, stores the category id, clears another flag, then calls updateTitle and loads that category's content. The new click listeners use different names on the same activities. The favourites button sets showFavorites to true and selectedCategoryId to null. searchMovies filters adult titles when parentalUnlocked is false. Once the activities use these names, the old ones here no longer match.

I will rename the three field references in both cases: userSelectedCategory becomes parentalUnlocked, currentCategoryId becomes selectedCategoryId, and searchMode becomes showFavorites. The values and the order stay as they are, so the flag is still cleared before updateTitle and the load run. The inline comment still says searchMode, so its wording needs a look. Any other code that uses the old names, including the activities, has to change at the same time. A test should check that picking a category after the favourites button sets showFavorites to false and selectedCategoryId to the picked id before the load starts.